Danmaku messages sent from the input box lose a character when they are over the length cap: a message longer than 50 characters is cut to 49, not 50. Users should keep the full 50 characters the limit promises. Separately, reopening danmaku should not register the same global layout listener more than once.

When the send action fires, the controller trims the text from damaku_et and, if it is longer than 50 characters, calls msg.substring(0, 49). Because the end index is exclusive, this keeps only 49 characters, which is off by one from the 50-character threshold. The comment above it even records the 49 result. I'll use 50 as the end index and update the comment to match, so a 60-character message becomes 50. Messages of exactly 50 characters are not touched, because the check is strictly greater than 50.

In the open-danmaku path, the code adds this as an OnGlobalLayoutListener on the decorView's observer whenever it is alive. If that path runs again without a matching removal, the listener is probably registered twice and onGlobalLayout fires twice. Removing the listener right before adding it makes the call idempotent, and removal is harmless when the listener is absent. Tests should check that 51 and 60 characters give 50, that 50 is unchanged, and that toggling open twice leaves one listener.